The model classes, this AllModuleModel among them, take their repository manager under an unclear short type name, `com.jess.arms.c.l`. The generated Dagger component fields use names just as opaque. They should refer to the framework's real, readable types, so the code is understandable and consistent and builds against the named API.

AllModuleModel imports `com.jess.arms.c.l` and takes it as the constructor parameter it hands to `BaseModel`. The same short name shows up in sibling models such as GwdbListModel, ContactDetailModel and SearchGroupModel. FamilyInfoModel uses `com.jess.arms.b.i` for the same role. The Dagger component types its providers as `d.a.a_2<...>`. Nobody can read what these types are. They probably also won't line up with the framework's public `IRepositoryManager`, `AppComponent`, `javax.inject.Provider` and `DoubleCheck`. I'll switch this file to `com.jess.arms.integration.IRepositoryManager`, both the import and the constructor parameter. The body stays as it is, since it only forwards the manager to `super`.

Every model and generated component that refers to the old names has to move in the same step, or the factories and modules won't compile. Call sites on `mRepositoryManager` need the named method too: `a(...)` becomes `obtainRetrofitService(...)`. AllModuleModel's own methods still need a look for any leftover short-name calls like that. The test that matters is a clean build, plus AllModuleModel being created through the component's `AllModuleModel_Factory` with the repository manager passed in.